Group avatars are loaded from the group table's avatar blob column through a query class whose name (`i.f`) says nothing about what it does. Call sites in several screens are hard to read. The class should have a descriptive name and a clear package, and avatar loading should work exactly as before.

In this activity I build a `com.android.bitmapfun.i.f` from the group info content URI, the column "target_avatar_blob" and the selection "target_id='<groupChatId>'". I then hand it to `mImageFetcher.loadImage` with the default head bitmap. `GroupAvatarManager`, `ChatMsgBackupListActivity` and `GroupActivity` build the same kind of object. The name is unclear, so readers can't tell this is a blob column lookup. I'm moving the class to a query package under a name that states its purpose, and updating every constructor call. I'm not adding a wrapper or alias, because that would keep two names for one thing.

The main risk is the cache key. `GroupAvatarManager` stores the bitmap under `avatarUrlQuery.toString()`, and the fetcher probably looks bitmaps up by the same string. The renamed class must produce an identical `toString` for the same URI, column and selection. The fetcher may also branch on this type, which probably means an `instanceof` check. That still needs a look, and so do other files that reference the old name. A test should check two things: a query built here matches the manager's key for the same group id, and the avatar still loads.